Many of our Java classes implementing Kotlin's Function0, Function1, Function2 and Function3 return the Unit singleton as `Unit.a`. The Kotlin standard library exposes that singleton to Java as `Unit.INSTANCE`, so these returns probably do not resolve against it. That blocks building, and it affects every one of these lambda classes, including the composable dispatcher that routes screens such as login, notifications and import options. Every such return should yield the standard Unit singleton, with nothing else about these lambdas changing: same calls, same arguments, same flag handling.

The class `t` implements Function2 and switches on an index to pick one of about thirty composable calls: LoginScreen, InviteItem, ImportOptionsScreen, Badge3DContent, LifecycleEffectKt helpers and others. Each branch reads the stored fields c, d and e, passes the composer and a flags value derived from b, and then returns `Unit.a`. Classes like `h`, `v`, `w`, `o`, `n_2`, DragShadowDrawer and DragShadowLayerDrawer end their branches the same way.

The problem is that one return expression. Kotlin's Unit is an object, and Java code reaches its single instance through the static field `INSTANCE`. I expect a field named `a` does not exist on the Unit these files import, which is probably kotlin.Unit, so each of these returns fails to compile. Callers of these Function types also expect the real Unit value back, so the fix has to return that exact object.

The code suggests two other routes. One is returning null, which DragShadowDrawer already does after its error path. That would hand null to Kotlin callers that treat the result as non-null Unit, so it is worse. The other is giving some local class a static `a` that aliases the singleton. That adds indirection for nothing and keeps a misleading name. Using `Unit.INSTANCE` directly is what Java interop with Kotlin expects, and it needs no new code.

The edit must stay narrow. I only replace the returned expression. The flag arithmetic has to stay exactly as it is, because the branches differ on purpose:
- Most pass `RecomposeScopeImplKt.a(this.b | 1)`.
- Several pass `this.b` raw.
- The ComposableLambdaImpl branches pass `RecomposeScopeImplKt.a(this.b) | 1`.

The field-order quirks stay too, such as cases 15, 22, 24, 25 and 27 and the default reading d and c in unusual orders, along with the comments that explain them. In DragShadowDrawer, the `return null` after `h.l(...)` is not a Unit return, so I leave it untouched. The bare `((Integer) changed).intValue()` statements also stay.

Beyond the files I'm looking at, the same pattern almost certainly appears in other lambda classes. I'll search the whole project for the exact token `Unit.a` followed by a non-identifier character. A loose pattern could touch unrelated members that share the `.a` suffix, like `RecomposeScopeImplKt.a`, `OverscrollKt.a`, `Offset.a` or `GraphicsLayerKt.a`, and those must not change. I also need to confirm each file imports kotlin.Unit and not some other class named Unit, since only kotlin.Unit exposes INSTANCE.

For verification, the first check is that the module compiles with no remaining `Unit.a` references. Then I'd add a small unit test on a branch that is easy to drive without a composer. Case 1 of `o`, with a fake GraphicsLayerScope, works well: invoke it and assert the result is the same instance as kotlin.Unit.INSTANCE, and that alpha, shape and clip were still applied. The same identity check on one `w` branch with a stub Function0 would show the side effects still run before the return.